BottomSheetDialog is built on a base dialog class with an unclear name, j.y_2, so nobody can easily tell what it inherits or rely on the dialog behaving like a standard AppCompat dialog. It should extend the recognizable AppCompat dialog type so its behavior and API are clear and maintainable.

Right now BottomSheetDialog, which hosts its content in a bottom sheet inside a coordinator layout, extends j.y_2. That name tells a reader nothing. The class probably plays the AppCompatDialog role, but I can't confirm that from the name alone. Switching the superclass to androidx.appcompat.app.AppCompatDialog makes the dependency explicit. Anything that calls or overrides inherited members then matches a documented API. The fields canceledOnTouchOutside, canceledOnTouchOutsideSet and the cancelable state stay as they are.

The risk is in the inherited methods this class overrides or calls, such as setContentView, onCreate, setCancelable and setCanceledOnTouchOutside. Those probably carry short names from y_2, and each one has to line up with AppCompatDialog's real signatures, so I still need to check them. Other places that refer to y_2 or cast to it may need updating too. A test should create the dialog, confirm it is an AppCompatDialog, and check that cancel-on-touch-outside and cancelable still behave as before.